In the order detail screen, the method that opens the current order calls the order in MOVING status "activeOrder", even though a PENDING order can also end up being opened. That name hides the MOVING-before-PENDING preference. The variable should be named for its status so the intent is clear to readers, with behaviour unchanged.

In openActiveOrder I query realm twice: once for the first Order whose orderStatus equals OrderStatus.MOVING.getCode(), and once for the first with OrderStatus.PENDING.getCode(). If the MOVING one exists I call moveToOrder on it. Otherwise, if a pending one exists, I move to that. The trouble is that the MOVING result is held in a variable called activeOrder, while the method as a whole is about the "active" order, which can turn out to be the pending one. Next to pendingOrder, the name misleads.

I'm only renaming it to movingOrder so it matches pendingOrder and the status it stands for. I'm leaving the method name alone, since "active" fairly describes what it opens overall. Both queries and the branch order stay as they are, so MOVING still wins over PENDING. The variable is local, so nothing else needs touching, and no new test is needed beyond the existing behaviour still holding.